The configuration facade type in the datafacades package still has the placeholder-style name AppConfigFacade2. The number suggests a second copy rather than the one contract that view models and view holders depend on. The type is being renamed to AppConfigFacadeApi, in line with sibling contracts such as BonusOffersApi, DealCategoryItemsApi and FuelHubFacadeApi. Every injector that declares a provider for the config facade, or assigns it into a consumer's field, has to refer to the new name so the project keeps compiling. Nothing about what gets injected should change.

The members injector for FuelRewardsViewModel names AppConfigFacade2 in several places: its import, the Provider field appConfigFacadeProvider, the parameter lists of both the constructor and the static factory, and the static injectAppConfigFacade method that assigns into instance.appConfigFacade. Once the datafacades type is called AppConfigFacadeApi, each of these references breaks the build. The same is true for the other injectors that take the config facade. FuelSavingsViewModelInjector, HeroTileViewHolderMembersInjector, FiltersDialogVM_MembersInjector, ProximityDialogVM_MembersInjector and FeedItemCardViewHolderMembersInjector all use the old name in the same positions.

The change is a pure type rename. I only swap the type name and leave everything else alone. The field and parameter names stay the same, and so do the ordering of the providers and the injection methods. In this file the neighbouring providers, SESharedPreferences, DealCategoryItemsApi and PushNotificationHolder among them, remain in the same order. Nothing else in the file mentions the config facade type, so touching only those references keeps the change easy to review and avoids disturbing the order that callers of create rely on. I considered a typealias-style bridge or a deprecated subclass named AppConfigFacade2 to keep the old name alive for a while. I rejected it because the point is to stop having two names for one contract, and leaving the old one around would keep inviting new uses of it.

The rename also has to reach further. The fields on FuelRewardsViewModel and the other consumers are declared as AppConfigFacade2 and need the new type, because the static inject methods assign straight into them and the types must match. Any Dagger module or binding that provides the facade needs a look, as do test fakes that implement or mock the old type. It is probably best to search the whole project for the old identifier so none of these is missed.

For verification, a compile of the full graph is the main check. A test should build FuelRewardsViewModel through the injector with a stub AppConfigFacadeApi provider and assert that appConfigFacade holds that same instance after injection.